Tests built on the shared app test base run with Robolectric's default external storage state, which is not mounted. Any app code under test that needs external storage is therefore likely to fail. Every test should start with external storage reported as mounted, so tests reflect a normal device.

The per-test setup in AppTestBase already resets global state: it uses reflection to clear the static "prefs" field on PrefsUtils, so each test begins fresh. It does nothing about external storage, though. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default. Code that checks for mounted storage before recording or writing files would then take its "unavailable" path in every test, or tests would have to set that state themselves.

The simplest fix is in this same setup method. After the prefs reset, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which needs imports for Environment and ShadowEnvironment. Putting it in the shared base means every subclass gets it, with no per-test duplication. A test that wants unmounted storage can still override the state after setup. Robolectric probably resets shadow state between tests, so setting it on every run keeps tests independent of each other. A useful check is that a storage-dependent code path now runs in a subclass test without any extra setup.